On the PB51 settings screen, tapping the device-name row does nothing while the bank is connected. It only shows the disconnect tip when the link is down. Users need this row to open the bank's name screen in edit mode so they can rename a connected bank and have the new name saved at the backend.

Right now the click action on layoutMiddle checks whether the device is connected. If it is not, it shows the ble_disconnect tip through TipToaster, and in either case it returns Unit. The connected branch is simply missing, so renaming is unreachable from settings. The name screen, Pb51InformationAddActivity, already supports an edit mode: with type 2 plus the stored bank's deviceId, productCode and mac, it loads the stored name and renames the bank on confirm. So I only need an else branch that starts that activity with those extras, taking deviceId and productCode from deviceDetails and passing mac. I'm not building a separate rename dialog, because that would duplicate logic the add screen already has. The disconnected case stays as it is, and I'll update the comment above the click action to describe both branches.

The rename test currently lives in the register-job test and launches the edit screen directly. It belongs with the settings tests instead. There it should click the row on a connected bank and assert that the started activity is Pb51InformationAddActivity. Then it should build that activity from the captured intent, wait for the stored name, save a new one, and check that the backend's deviceName changed. Once that test moves, the old helper and the imports that test used in the register test can be folded away.